Tapping a patient in the My patients list, after filtering by a label, should open that patient's profile exactly once. Right now a second copy of the profile screen can open on top of the first, because the patient list on the main screen still reacts to the tap while it sits in the background. Users then have to press back twice to leave the profile. Only the screen the user is actually looking at should respond, and a test should confirm that only one profile opens.

PatientFragment's onReceiveEvent opens the patient's home page whenever it receives event code 1011. It casts the event data to ClassifyPatientListBean and builds a Bundle for the profile, and it checks nothing else. The event is probably broadcast, so every live receiver gets it. The My patients screen stays on top of MainActivity, but the fragment inside MainActivity is still registered. When a row is tapped, that fragment handles the event as well, and a second PatientProfileActivity gets started.

The simplest fix is to require isResumed() next to the code check, so that a fragment that is paused under another screen ignores the event. I considered unregistering the fragment from the event bus on pause. That would change the registration lifecycle in BaseFragment and could affect other event codes this fragment still needs in the background, so I am keeping the change to this one code. The comment about the cast still holds: the data is only read once the guard passes. Whatever screen hosts the tapped row is resumed when the tap happens, so it should still open the profile. I need to check that it does this through its own handling and not only through PatientFragment.

In PatientJobsTest I extend the label-filter test. I keep the MainActivity that waitFor returns, then pause it explicitly with callActivityOnPause, because the test harness probably does not pause it the way a phone would. Then I tap the row's click_room view and let the app go idle. The test checks that the first started activity is PatientProfileActivity and that nothing else was started after it.